The info fragment still shows toasts through `av.a(...)`, a helper with an unclear name imported from `org.jetbrains.anko`. It also uses the old Java-style accessors on the refreshable list view, `recyclerView` and `setCanLoadMore(...)`. The list widget and Anko usage across the app now have a different surface, and this screen has to follow along so it builds and behaves as it did before. The two toasts, "当前网络不可用" (network unavailable) and "没有更多了" (no more items), must still appear, and the load-more switch and adapter wiring must keep working.

At present the fragment shows messages with `av.a(activity, ...)` in three places: the refresh callback when offline, the load callback when offline, and `noMore`. It attaches the adapter through `info_recyclerView.recyclerView` and toggles paging with `setCanLoadMore(true/false)`. The list widget and the Anko import it depends on no longer offer these forms. Other screens are being moved at the same time, including the doctor list, the action fragment, the assessment list and the mirror fragment. The refreshable view now exposes the inner list through `getRecyclerView()` and paging through an `isCanLoadMore` property. The `av` import goes away.

I'll use Anko's `toast` extension and call it as `activity?.toast(...)`. The old call passed `activity` straight through, but in a fragment `activity` can be null when a late callback arrives. The safe call skips the toast in that case rather than failing. The view-existence checks in `showData` and `noMore` stay as they are, because results can come back after the view is gone.

The order in `noMore` stays the same: toast, then `complete()`, then turn load-more off. In `showData`, load-more is set to true before `complete()`, as it is now. The adapter must still be created after the presenter, since it shares the presenter's data list. In the refresh and load callbacks, the offline branch should still call `completeRefresh()` so the spinner stops. A check should pin down four things: both offline messages still appear, `noMore` disables further loading, `showData` re-enables it, and the adapter is attached to the inner RecyclerView.